When several push messages arrive, each appears as its own notification, but tapping an older one acts on the newest message's payload. It records the click for the wrong message and opens the wrong target. Each notification should carry and deliver its own payload, so a tap records and opens exactly the message the user chose.

In the push handler, the tap intent is a broadcast to statusNotificationReceiver with the payload in the "data" extra and a fixed action. It is wrapped with PendingIntent.getBroadcast using the constant request code 12345 and FLAG_UPDATE_CURRENT. The notifications themselves are posted with notificationManager.notify and a fresh random id, so they stay separate on screen. All of them still share one PendingIntent. Extras do not count toward PendingIntent identity, so every new message overwrites the extras of that shared intent. Tapping any notification then delivers the latest payload.

I want to generate the random id once, before building the PendingIntent. I'll pass that id as the request code and later as the notification id. That gives each notification its own PendingIntent and keeps the separate-notification behaviour. Changing the action or data URI per message would also work, but reusing the id is simpler and keeps the receiver's action check unchanged. FLAG_UPDATE_CURRENT can stay. Random collisions are unlikely, but if one happens the two messages would again share a payload. Any other code that posts notifications this way probably needs a look too. The test should post two pushes, wait until both notifications exist, and fire the older one's content intent. It should then check that the click is recorded for the first message, that the chat screen opens, and that no click is recorded for the second.